The farm-picker bottom sheet wrapper takes its farm list and selection callback as untyped `Any` values. It also calls the screen composable with parameter names the screen does not use. The wrapper should take real farm items, report the chosen farm's id as an integer, and compile against the screen's actual signature.

Today FarmListBottomSheetContent holds `farms: List<Any>` and `onFarmSelected: (Any) -> Unit`. It forwards them to FarmListBottomSheetScreen as `viewGroup`, `farms` and `onFarmSelected`. The screen's parameters are `parent`, `farmList` and `onItemSelect`, so the call does not line up. The `Any` typing also hides what the sheet shows and what it hands back. I will type the list as `List<FarmListItem>`, importing it from the domain entities package, and type the callback as `(Int) -> Unit`. That way the caller gets the selected farm's identifier, probably its numeric id, and not an opaque object it has to cast. I keep the wrapper's own constructor names so callers change as little as possible, and I only rename the named arguments in the screen call.

SeasonListBottomSheetContent gets the same treatment: `String` seasons, `parent`/`seasonList`/`selectedSeasonId`/`onItemSelect`. The two wrappers should stay consistent. Whoever constructs this class, probably FarmDiaryActivity, must now pass `FarmListItem`s and handle an `Int`. That call site still needs a look. A test should check that picking a row invokes the callback with that farm's id.